Several UI test classes, including the search test, each carry their own private helper that walks a view tree and gathers its texts. The copies have drifted. In the search test, one path keeps any view whose own visibility is VISIBLE, while another requires the view to be actually shown on screen. Other classes differ on empty texts and missing views. We want one shared way to read the texts a user sees under a given view, so every test agrees on what "visible" means. That makes assertions comparable and stops the helpers from drifting further.

The search test defines `texts(View)` and a recursive `collect(view, texts, onScreen)`. With `onScreen` true, a view is skipped unless `isShown()` holds. With it false, a view is skipped only when its own visibility is not VISIBLE. `texts` uses the on-screen mode for the hot list and the history list. `pageTexts` uses the looser mode on the fragment view of a result tab, and returns an empty list when the view is null. DistrictTest, TalentTest and CollectionTest each hold near copies that also guard against null. The harness already has `visibleTexts(Activity)`, which walks the decor view with `collectTexts`. So the same rule exists in four or five places with small differences.

I'll give `AppHarness` an overload, `visibleTexts(View)`, and have the Activity version delegate to it. I'll also make `collectTexts` return early on a null view, so callers can pass `getItem(index).getView()` directly. I could have kept the two-mode flag and moved it into the harness. But the only caller of the loose mode is `pageTexts`, and a single rule of "attached and shown" matches what a user sees. The search test then loses its `collect` and `texts` helpers along with the imports that go unused: `ViewGroup`, `TextView`, `Fragment` and `ArrayList`.

The edge case is `pageTexts`. It now requires `isShown()`, so a result page that is not attached, or whose parent is hidden, yields nothing where it used to yield its texts. The tab helper taps the tab and then waits until its page shows the text, so the page should be current and attached by then. That probably holds, but I need to confirm any other use of `pageTexts` on a page that is not selected. Elsewhere, the copy in MyZoneTest also collected empty texts and ignored visibility. Moving it onto the shared helper filters both, so its tab assertions still need a look.

The existing assertions should keep pinning the behaviour. The hot list must give exactly the five words in order. History rows must read back as before, and each result tab must show its text once it is selected. If a page assertion starts failing only because the page is off screen, that points to the stricter rule, not to the app.